Notification images in the FCM service are fetched through the in-house images.ImageLoader/ImageRequest helper. We want them fetched through Picasso instead, so push notifications keep showing their picture while the app moves off the old image code onto one standard library.

Today, when a message carries an image URL, FennotorFCMService gets the ImageLoader singleton, wraps the URI in an ImageRequest and calls fetch() to get a bitmap synchronously. It then logs the byteCount and uses the bitmap in the notification. The URI comes from message.notification?.imageUrl, falling back to parsing message.data["imageUrl"]. The !! on that data entry holds because imageUrl was already checked for null. I want to keep that URI logic and the surrounding try block exactly as they are and only swap the loader: Picasso.get().load(uri).get(). That call is also blocking and returns a Bitmap, which fits here because onMessageReceived runs off the main thread.

Using into() with a Target would be asynchronous, and the notification would probably be posted before the image arrives, so the blocking get() is the better choice. Picasso's get() throws IOException on failure, and the existing try should still cover that, but I'll confirm the catch handles it. Other files that use the old images package probably need the same migration, and the Picasso dependency has to be in place. A test should check that a valid URL gives a bitmap and that both URI sources (the notification field and the data entry) are honoured.